The settle step in DispatchTask's case 24 reads BottomSheetBehavior through single-letter fields and methods (M, L, E). Nobody can tell what the step does without cross-referencing. It should use the behavior's meaningful member names, as other code touching BottomSheetBehavior now does, so the settle logic can be read and maintained.

In case 24 the tracker first clears settlePosted. It then takes the behavior's drag helper through the field M. If continueSettling() reports more motion, it schedules another step toward the same target. Otherwise, when L equals 2 it calls E with the tracker's targetState. The names M, L and E say nothing, and other callers such as SheetDragCallback now use descriptive names: draggable, setStateInternal, dispatchOnSlide, hideable. So these accesses should become viewDragHelper, state and setStateInternal to match.

The behavior must stay identical. Only the identifiers change: the null check on the drag helper, the state == 2 comparison, and the break paths stay as they are. Other references to the old short names across the project probably still need a sweep, since the rename only compiles once every user is updated. A test should check that a settle step ending while in state 2 moves the behavior to targetState, and that a still-settling helper schedules another step.